In VanSelector, the local list that collects the VAN company choices for a card payment is named `fList`. The name says nothing about what the list holds, so the selection logic is harder to read than it needs to be. Please give it a descriptive name so the flow is clear to the next reader. Card payment behaviour must not change at all.

The method builds a mutable list of DialogItem entries, one for each VAN company whose bit is set in the user's van_setup_flag. While doing so it also checks whether van_company_auto_pay_id is among them. If the list is empty, it raises a toast with fail_card_pay_type. If the list has more than one entry, it posts DLG_ORDER_VAN_LIST with the list as the dialog items. If it has exactly one, it sets model.vanCompanyId from that entry and posts DLG_ORDER_CARD_PAY. All of this hangs on a variable called `fList`, which is unclear and hides what the list actually is. I'm renaming it to `vanItems`. That matches the nearby `autoVanId` and `isContainAutoVanId` and says plainly that these are the VAN dialog items.

This is a local rename only, so nothing outside the method is affected. Every use has to change together: the add in the loop, the isEmpty check, the size comparison, the `list =` argument to EventList, and the `first()` access. No comparison, bound or event changes. No new test is needed, but any existing tests covering the zero, one and several company cases should still pass unchanged.